The grid news list no longer lines up with the shared news helpers. Fetching the extra "more stories", adding them to a lazy list, and the news card's click callback have all changed shape. The grid should call them in their current form, with the same click positions and list totals as before, so the list builds and behaves like the column list.

Right now `NewsListGridContent` calls `getMoreNewsStories(feeddata, list)` as a free function. It calls `showMoreStories(scope, …)` with the scope as its first argument, and it passes `onItemClicked` to the news card. The column content and the click handlers are moving to calling `getMoreNewsStories` on the feed data itself and `showMoreStories` on the list scope, and the card now takes a renamed click parameter. So this file has to follow. In the main items I call the helper on `feed.feed.feeddata`. In the more-stories block I keep the existing `?.let … ?: listOf()` guard for the list that gets passed in. In the click lambdas I call it straight on `feeddata`, as the handlers elsewhere do. That probably means the helper accepts a nullable receiver, and I should confirm that before relying on it.

The position math must not change. Main items report `index + 1`. The total is the main list plus the more-stories only when the topic is "Top News", and otherwise just the main list. More-story clicks report `index + 1 + newsItemListDelegate.value.size`, with the total being the more-stories count alone. A test should pin both of these down. For example, with 10 main items, more-story index 0 should give position 11, and a Top News main click should give a total that includes the more-stories count.